Code that uses the swipe-refresh include binding expects its child views under names such as `emptyState`, `listLayout`, `swipeRefreshLayout`, `layoutList`, `viewState` and `layoutEmptyState`. The class only exposes `recyclerInclude`, `emptyStateInclude`, `refreshLayout` and `listInclude`, so those call sites do not compile. The class should expose the same views under the expected names, and the existing names should keep working.

Right now `SwipeRefreshIncludeBinding` takes a recycler include, an empty-state include, a `SwipeRefreshLayout` and a `ProfileContentBinding` in its constructor. It stores them as `recyclerInclude`, `emptyStateInclude`, `refreshLayout` and `listInclude`, and registers `listInclude` as a contained binding. Some code reads these views by other names. Some of those names come from the layout ids: `layoutList`, `viewState`, `layoutEmptyState`. Others come from how callers refer to them: `emptyState`, `listLayout`, `swipeRefreshLayout`. Renaming the existing fields would break whatever already uses them. So I will add public final fields that point at the same objects and assign them at the end of the constructor, after the existing setup.

No new views are created, and no contained binding is registered twice. The aliases are plain references, so `emptyState == layoutEmptyState == emptyStateInclude` holds, and the same goes for the other aliases. The sibling binding classes (`ListBinding`, `FragmentListBinding` and the others) are getting the same kind of aliases, and the other call sites probably still need checking against the new names. A test should construct the binding and check that each alias is the same instance as its original field.